The font settings panel has drifted from the code around it. It still refers to an older tab item type and an older icon-tinting helper. Meanwhile the page-change listener that redraws the same two tabs (font type and font size) now uses the shared tab type, with getTabAt and setCustomView, and a single colour-filter helper. The panel should use the same tab type and tinting path as that listener. Then the icon highlight drawn when the panel opens comes from the same code as the highlight drawn after switching pages, and the outdated references can go.

Right now the panel builds two TabIconView containers with a transparent background so that onDraw runs. It fetches tab 0 and tab 1 from the TabBar with getTabAt and holds each as a TabItem. It calls Objects.requireNonNull on each and attaches the container with setCustomView. Each ImageView icon is then tinted through TintHelper.applyTint, given a fresh "#" StringBuilder and this.themeColor. FontPagerListener recreates the same tabs on every page change. It is being moved to getTabAt, setCustomView and PolarMath.applyColorFilter. If the panel keeps its own type and helper, opening the panel and switching pages run through different code paths. That code is meant to produce the same highlight.

The simplest fix is to point the panel at the same pieces the listener uses. That means typing the tabs as tabs.Tab and tinting through PolarMath.applyColorFilter. I am not adding a wrapper or keeping TintHelper as an alias, because that would leave two names for one operation. The helper appends the hex string to the prefix and passes the result to Color.parseColor. The method name fits the job, but the class name PolarMath is unclear for a tint helper. I am following the listener, so both call sites name the same method. There is also a geometry.PolarMath used elsewhere. This file imports only the math one, so I need to make sure no import here resolves to the geometry class.

On edge cases, the prefix builder is mutated by the helper, so each call needs its own new StringBuilder("#"), and the panel already does that. themeColor must be a hex string that Color.parseColor accepts, or the call throws IllegalArgumentException. That behaviour is the same under either helper. The requireNonNull checks stay, so a tab bar without tab 0 or tab 1 still fails at once with a NullPointerException.

I still need to check that TintHelper and TabItem have no other callers before removing them. I also need to check that Tab exposes setCustomView as the listener expects. A test should build the panel and confirm that tabs 0 and 1 carry TabIconView custom views. It should confirm that the type icon ends up filtered to the parsed theme colour on construction. After a page change to index 1, the size icon should hold the theme colour and the type icon should be white.